Payment screens that call `setNavigation` on their toolbar, with a title and a back-arrow callback, do not compile, because no Toolbar extension by that name exists. Those screens need the usual titled toolbar with a working back arrow, matching the other screens.

This file already holds several Toolbar extensions that are thin wrappers. Both `setupToolbarWithAction` and `setNewNavigationToolbar` hand a title and a back-arrow callback to `setupToolbar`. `setUpDialogToolbar` hands its arguments to `setupDialogToolbar`. The payment code being brought in alongside this probably calls `toolbar.setNavigation(title, listener)`, a name this file lacks. I could rewrite each call site to use `setNewNavigationToolbar`. It seems simpler and less disruptive to add one more one-line alias, `setNavigation(title: OakText?, onNavigationIconClickedListener: () -> Unit)`, that delegates to `setupToolbar` in the same way.

The listener is non-null, like in `setNewNavigationToolbar`, so the back arrow always has an action. A null title goes straight through to `setupToolbar`, which handles it as it already does. I still need to check that every caller's argument types match this signature. A test should confirm that the title is shown and that tapping the navigation icon calls the listener exactly once.